The checkout expiry-date field no longer fits the shared text field component or the payment field model, which now use different names. This field still uses the old ones, so it has to be brought in line like the other checkout inputs. Its enabled state is also wrong today: the field is enabled exactly when the model says it is not. It should be enabled only when the field is not read-only. This matters for payment forms.

Right now CheckoutExpiryDateFieldComposable reads expiryDateField.code and isReadOnly. It passes testTag, inputText, inputLabel, errorEnabled, isEnabled, currentState, maxLength, shouldHandleCursor and inputFormatter into AppTextField, and it calls formatCardNumber(it, 4) as a plain function. The sibling text and dropdown composables are moving to id, readOnly, automationTag, text, label, enabled, error and onValueChange. So this composable has to follow the same names, and the formatter becomes the receiver-style it.formatCardNumber(4). The odd part is the current wiring. errorEnabled gets isEnabled and isEnabled gets !isEnabled, which turns the field on exactly when the model marks it disabled. I'll replace that with enabled = !readOnly, matching the text field. The error goes through error = displayValue, whose derivedStateOf already hides it when the field is read-only or still empty. There is no equivalent for shouldHandleCursor, so I drop it. I'll still need to check how cursor placement behaves with the visual transformation.

The rest stays as it is. An empty or null id still renders nothing, because the id builds the "_wrapper" automation tag. Input longer than 4 characters is still dropped inside the value-change handler, and the 4-character limit now goes in as maxCharLength. The "MM/YY" placeholder and numeric keyboard don't change. Tests should cover four things: the tag comes from id, a read-only field is disabled and shows no error, an editable field is enabled, and a fifth digit is ignored.